When the in-app message dialog shows a server message, it reports this through the old message manager's shown callback, with a null first argument. Shown messages should be remembered so the same message does not come back every time the app starts. The in-app message test should pin this down: once a message has been shown, it no longer counts as pending.

Today reportMessageShown calls InappMessageManager.getInstance().onMessageShown(null, currentMessage). It ignores its own message parameter and passes null as the first argument. The new InappMessageHandler keeps one flag per message id in the "inappMessages" preferences. Its getMessages() returns only the state's messages that are not yet flagged, up to AppConfig.maxMessages. So the dialog should call InappMessageHandler.getInstance().markShown(currentMessage) and import the handler instead of the manager. CouponMessageTask and P4PActivity already use the handler, so the dialog is the remaining caller to move over. Whether the old manager still has other callers needs a look.

markShown reads message.getId(), so a null currentMessage would throw. The current code keeps currentMessage rather than the parameter, and I leave that as it is. The test opens the pager, pages to the second message, and expects getMessages() to be empty.